The video quality analytics listener takes its bandwidth meter as an opaque type, `x9.g_2`, and reads the estimate through an unnamed `a()` call. That makes the bandwidth reporting hard to read and easy to break. It should use Media3's `DefaultBandwidthMeter` and its named bitrate estimate, with no change to what is reported.

Today `VideoQualityAnalyticsListener` holds `bandwidthMeter` typed as `x9.g_2`. When the quality level changes, it fills `avgBandWidthKbps` from `bandwidthMeter.a().toInt()`. The type name and the method name are both unclear. Nothing at the call site says that `a()` is the bitrate estimate, so anyone maintaining this has to take that on trust. I'll type the field as `androidx.media3.exoplayer.upstream.DefaultBandwidthMeter` and read `bitrateEstimate`, keeping the `.toInt()` conversion and the name `avgBandWidthKbps`.

The field is constructor-injected, so every caller has to pass the Media3 type. `PlayerDisposableEffect` also takes a `bandwidthMeter` and probably forwards it here, so its parameter needs the same retyping. Wherever the meter is built and handed to the player should also be checked so both ends see one instance. One thing a test should confirm is units. `bitrateEstimate` is in bits per second, so I need to check whether the value the old call returned matches that and is really kbps, as the field name claims. A test should feed a stub meter with a known estimate and assert the emitted `avgBandWidthKbps`.